The location-permission checks in the store address locator refer to the permission library's location group by an unclear name (`com.yanzhenjie.permission.e.e.a_2.d`). This is hard to read and inconsistent with the library's public API. The checks should use the library's named location permission group. Behaviour stays the same: the forced-location path and the Wi-Fi scan are still gated on location permission.

In this locator, two places ask `PermissionUtil.hasPermissions` whether location is granted. The first gates the force-use-location path, which is turned on by a non-empty `getForceUseLocationAddress()` config. The second gates the Wi-Fi scan on API 23 and above; below 23 the scan runs without a check. Both pass the location group by the opaque reference `com.yanzhenjie.permission.e.e.a_2.d`. Nobody can tell from that name what it holds. The same reference appears across the app, in the order pay page, the address locate views, the permission tip dialog and the advert activity. So I'm switching every site together to `com.yanzhenjie.permission.runtime.Permission.Group.LOCATION`, and elsewhere `b_2.a` becomes `AndPermission.getFileUri`.

Here I keep the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites, and it matches how the pay page and tip dialog already write it. I could have defined a local constant, but that would add a new name without making anything clearer. The conditions themselves, the API-23 short-circuit and the force-location AND, are left exactly as they are. A test should pin down that `Permission.Group.LOCATION` holds the same permission strings as the old reference. It should also show that with location denied on API 23 or later, neither the timer-driven POI request nor the Wi-Fi scan starts. The remaining call sites still need a look.